Our XPopup call sites use unclear helper names such as `com.lxj.xpopup.util.i` and `i_2`, with methods like `o`, `k()` and `b()`. These should use the library's readable public API instead, so each call site says what it does and is easier to maintain.

In the comic reader activity, `loadingDialog` is lazily set from `i.o(this)`. The popup classes use `i.o(context)` or `i_2.o(context)` to size their width as a fraction of the screen, which suggests `o` returns the app width. I'll point the import and call at `XPopupUtils.getAppWidth(this)`. That is the same lookup under its public name, so the value the activity gets should not change. I am not adding a local wrapper, because that would just hide the unclear name in a new place.

This has to happen across the project in one pass. Every popup's `getPopupWidth` or `getMaxWidth` moves to `getAppWidth`, `k()` overrides become `onCreate()`, and `b()` calls become `dismiss()`. A leftover override name would no longer compile, since Kotlin rejects an `override` that overrides nothing. The name `loadingDialog` doesn't fit a width value, so that needs a separate look. A test should check that popup widths keep their fractions (0.4, 0.76, 0.8) of app width, and that tapping a speed item still fires the callback before the popup dismisses.